The WebDAV screen's top bar composition holds a local, defaultHeight, that reads J3_2.a and is never used afterward. It adds noise and suggests a configured height that has no effect. Remove the dead local, keeping rendering and behaviour exactly the same.

In the WebDavScreenLambda top bar branch, the code builds the title, navigation and actions slots. It then assigns J3_2.a to a float named defaultHeight and calls X.x_2.d with the slots, 0.0F, null, a color from J3_2.a(t0.u_2.g, composer), and the flag words 3462 and 178. The local is never passed anywhere. A reader could take it for the bar height, when the height argument is really the literal 0.0F. The cleanest fix is to delete the assignment. Wiring defaultHeight into the call instead would change the argument, so behaviour could shift, and the goal here is only tidying.

Reading the static field J3_2.a should have no side effect worth keeping, though I'd confirm it has no class-init dependency. The call itself stays as it is, including the J3_2.a(...) color lookup. This matches nearby tidying, such as the unused fillType local in HomeContentLambda. No test needs to change. A screenshot or compose test of the WebDAV top bar should still show the same title, navigation and actions.